The permission request code in MainActivity is tied to its result handler only by a comment. The field is declared as 124, while onRequestPermissionsResult switches on a hard-coded literal 124. The field's name is also the same as the handler's parameter. If someone changes one value and not the other, permission results are silently ignored. The send and receive sides should share one source for the code so they cannot drift apart.

Right now the class holds a private final int field named requestCode, set to 124, with a comment warning that it must match the case label in onRequestPermissionsResult. Both requestPermissions calls pass this field. The handler switches on a literal 124, so the two are only linked by convention. A second problem is that the field's name is the same as the handler's int parameter. Inside the handler, the parameter hides the field, so just writing "case requestCode" would read confusingly.

I'll rename the field to permissionRequestCode and use it both in the two requestPermissions calls and as the case label. It is private final and has a constant initializer, so it should be a compile-time constant and legal as a switch label. Then the warning comment is no longer needed. The number stays 124, so behaviour doesn't change. The two branches that check reminders.size() stay identical, which is left as is. A test should confirm that a result coming back with code 124 still reaches the grant-handling case.